Opening the cloud storage purchase page from the SD card playback screen goes wrong when the device's title contains spaces, "&", "#", or non-ASCII characters such as Chinese. The raw name breaks the query string, so the mall page gets a wrong or cut-off deviceName, or other parameters get corrupted. The name should reach the page intact.

The method in LTSDCardPlaybackFragment builds the H5 mall product URL by joining strings. It adds openId, access token, deviceId (password@username) and mCommonDevice.titleName as deviceName, then passes the result as ARG_URL to CloudStorageActivity. The title is user-editable, so it can hold characters that mean something in a URL. An "&" starts a new parameter, "#" begins a fragment, and spaces or CJK text may be mangled by the WebView. I'll wrap deviceName in Uri.encode, which percent-encodes everything outside the unreserved set. That is the same fix the other playback screens get for their deviceName values.

I'll encode only the name, not the whole URL, because encoding the whole thing would also escape the "?" and "&" separators. The other values still go in raw. deviceID probably never contains reserved characters, but that is worth a look later. This file needs an android.net.Uri import if it lacks one. A test should check that names with "&", spaces and Chinese come through the parameter unchanged, and that plain ASCII names stay the same.